The order draft-lines action still carries its existing active draft lines as Kotlin Pairs of DraftOrderLine and VariantSummary. Other order models are moving to the project's own pair type, bj.c_2. This action should use that type too, so that values passed between order code line up without conversion.

BriefDraftOrderLinesAction holds existingActiveDraftOrderLines as a nullable List of Kotlin Pair<DraftOrderLine, VariantSummary>. Other order models, such as approvedBy in OrderDetails and OrderDetailsData, are switching from Pair to bj.c_2. If this action stays on Pair, any code that fills it from those models probably has to convert each element by hand. So I change the element type to c_2<DraftOrderLine, VariantSummary> and import bj.c_2. The property stays nullable, and orderId and selectedActiveDraftOrderLines stay as they are.

I am not adding a type alias or an adapter, because the other files use c_2 directly and I want the models to match. The name c_2 is unclear, but I am following the existing usage. Call sites that build this action, or read the list through first/second or destructuring, still need a look. That includes component1/component2, which c_2 may not provide. A test should build the action with a list of c_2 values and check that the data-class equality and copy still behave as expected.